Recipes, machine parameters and help steps that count as equal are not reliably found in hash-based sets or maps. A recipe and its copy with one changed setting, or two parameters of the same instruction type, can be missed by lookups. Equal objects should always hash alike so that set membership, deduplication and map keys behave the same as equals.

I expect the problem is that hashCode and equals disagree on these data objects. A Recipe from RecipeLoader has no explicit settings, and the copy made by new Recipe(espresso) holds them, so null-versus-value fields probably feed into the hash while equality judges the two as the same recipe. MachineParameter likely matches on instruction type but hashes other fields, and HMStepInfo seems to compare by text while its hash still depends on title or url. Either way, a HashSet picks the wrong bucket and contains returns false even though equals would say true.

The fix I plan is to build each hashCode only from the fields its equals compares, and to check that equals really keys on those. The alternative, widening equals to cover every field, would change what "same recipe" means for callers that already depend on it, so I would rather narrow the hash. Edge cases are null fields and unset settings, which must hash the same whether absent or defaulted. I also need to look at other places that put these objects into hashed collections. The test should take a loaded recipe, copy it, change the amount, and assert the copy is still found in a set holding the original. It should do the same for a fresh MachineParameter that carries only the same instruction type id.